Several job test classes each define their own private copies of the same small view helpers: reading a TextView's text by id, reading the toolbar title, and walking a view tree. The copies should be shared so each test class stops redefining them, and future tests can reuse them.

In MineContentJobsTest there are private `title(a)` and `text(a, id)` functions. `title` finds `ll_toolbar` and reads its `tv_title` text, and `text` reads a TextView by id. MineServiceJobsTest and FindJobsTest carry identical copies of both, WalletJobsTest and ForumJobsTest of `text`, and HumorousJobsTest of `title`. ForumJobsTest also has a private `all(view)` tree walker. The duplication is the whole problem. I'll lift these into top-level functions in the shared test helper file next to `screenshot`, with the same signatures, so the existing call sites like `text(post, R.id.like)` compile unchanged. Since `all` is a vague name for a top-level function, I'll call it `allViews`. Its two uses in ForumJobsTest have to be renamed.

In this file I drop both private helpers and the now-unused TextView import. The View import stays because RecyclerView row code still uses it. Other imports and behaviour stay as they are, and tests keep resolving `title` and `text` by name within the package. Other test classes also repeat a comment-writing flow, and that moves to a shared `writeComment` at the same time. There is no new behaviour to test. The check is that the suite compiles and passes as before.